Starting the ad SDK today only sets up the disk cache. Reports that fail to send have no store to live in and are never retried when the network returns. Activity tracking, the anti-fraud component and the hybrid SDK are also never started. Init should bring all of these up before the SDK reports itself ready.

Right now AdManager's init stores the application context and appId, and initializes DiskCache. It then sets status to STATUS_READY and posts the callback on the main looper. ReportManager keeps every report in CacheDatabase until it is sent: submit inserts, success deletes, failure bumps the count and updates. Nothing opens that database during startup, so the first submit would probably hit an uninitialized store. I also want connectivity changes to trigger a retry of pending reports. That is probably the job of NetworkChangeReceiver, via retryPending and flush, but it still needs a look.

I'll initialize CacheDatabase, register ActivityTracker on the Application, register the receiver for CONNECTIVITY_ACTION on the application context, init AntiFraudManager, and start HybridSdkManager with the context and appId. All of this happens before status flips, so anything gated on readiness sees everything set up. I use the application context so the receiver lives for the whole process and needs no unregister. I still have to check whether init can run twice, since that would register a second receiver. A test should check that the database accepts an insert before the ready callback fires, and that a connectivity broadcast reaches the receiver.